Many test classes each keep their own private copy of a helper that reads the latest toast's text, and some also keep a "toasted" waiter. The copies differ in what they return when no toast exists: null, "" or "null". The suites should share one consistent way to read and wait for toasts.

Right now WebTest, LoginTest, MainShellTest, CoursesTest, WorksTest and the Centre, Settle, Shop and Community test bases each define a toast() built on ShadowToast.getLatestToast(). The shared idea is this: Util.showToast puts its text in a custom view, so the helper prefers a TextView view and falls back to getTextOfLatestToast. The copies have drifted apart. Some return null when no toast exists, some return "", and some wrap the result in String.valueOf, which can produce "null". CoursesTest checks the plain text first and then walks every descendant view to find a TextView. Shop maps every missing case to "".

I'll put one toast(), and probably toasted(), in the common base that all these classes already extend, AppTestBase. Then I'll delete the per-class copies and their Toast and ShadowToast imports. Because of CoursesTest, the shared version should look for a TextView anywhere inside the toast's view, not only at the root. I'll probably have it return "" when there is no toast, so that "s.equals(toast())" calls stay safe. Existing assertions that expect null or "null" still need a look. A test should pin down styled toasts, plain toasts and the no-toast case.